The export coroutine and the other view-model classes check for nulls through a project-specific helper instead of the Kotlin runtime's standard checks. We want these checks to go through the standard runtime so null failures and messages behave like everywhere else in Kotlin code, and the one-off helper can be dropped.

In the spreadsheet export coroutine, after throwOnFailure, the code reads context, eventTypes and recordsPerEvent and passes each to checks.ParamChecks.checkNotNull with the name first and the value second. These checks sit before the try block, so a null fails before any file name is built, and that ordering should stay. The same helper is used across the package: the UI state constructors and copy helpers, equals via areEqual, and the EventViewModel parameter checks. So this is a package-wide swap rather than a local fix.

I'll call Intrinsics.checkNotNullExpressionValue with the value first and the name second. Swapping the argument order is the easy thing to get wrong, so I'll check every call. In EventViewModel, the calls that were checkNotNullParameter become Intrinsics.checkNotNullParameter, which keeps the parameter-versus-expression distinction. That file also swaps its unclear unit placeholder for Unit.INSTANCE. A test should confirm that a null context, type list or record map still fails before export starts, probably with the field name in the message.